The car customer tests never check what happens after a car is moved to a different owner. A user can tap "change" on a car's details screen, pick another customer in the owner picker and confirm. Nothing then makes sure the new owner stays attached. We need coverage showing that the confirmation finishes the picker, shows the success toast, and that the car's details, opened fresh, show the picked customer's name and phone instead of the old owner's. Without it, a broken rebinding could go unnoticed.

Today the car tests add a car, open OperateCarDetailsActivity and check edits such as mileage against the backend records. Nothing goes through the owner change. On the details screen, the change button starts CardMoneyBuySelectCarListActivity as the picker. Picking a row there raises a confirm dialog, and confirming should rebind the car and finish the picker with the toast "绑定客户更换成功". The open question is whether that rebinding really lands, which means the details screen must show the new customer when it is read again.

I want the check to go through the UI from start to finish, not just through the backend record. So I sign in, add a separate customer, and add a car whose owner has a different name and phone. I assert the details screen first shows the original owner. Then I tap txt_change and start the next activity as the picker. I tap the new customer's row, press the dialog's yes button, and wait for the picker to finish. Last, I reopen the details with the same id and assert both tv_car_details_customer_name and tv_car_details_customer_phone. Checking the phone matters: it catches the case where the name is updated and the phone is left stale.

The names and phones are unique, so tapText cannot hit the wrong row, even if other tests leave data behind. Waiting on isFinishing, rather than asserting at once, covers the asynchronous request. The only other change to this file is importing the picker activity's class for the cast.